GraphicsLayerLambda in app.stats, the block that clips bar content to a fraction-sized rectangle, is typed against local placeholder types for Unit, the function interface and its base class. Other lambda classes are moving to the real Kotlin runtime types. This one should match them so it interoperates with callers expecting those types.

Right now GraphicsLayerLambda imports core.Unit, functions.CallContext and internal.ArityFunction. It extends ArityFunction and implements CallContext. Those names don't say much, and sibling classes pull the same roles from different packages: jvm.ArityFunction, lambda.ArityFunction, rk.ArityFunction, and Unit from core, lang or dk. So nothing ties these lambdas to one shared contract. The role is plain: a one-argument block with an arity-aware base that returns Unit. That matches kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, which the other lambda classes are switching to.

For this file I'll swap the three imports and make the class extend Lambda and implement Function1. The fields $animate and $fraction stay as they are. I could keep a local alias type, but that would leave the duplication in place. The constructor's super arity should stay 1, and invoke's signature and its Unit.INSTANCE return need checking. Any @Override comments naming the old interface should be updated. A test should show that the class works as a Function1 for the graphics layer scope and still clips to the fraction.